Archived channels are not written to local storage correctly. The insert adapter for ChannelEntity fills the archived column from an unclear `valueOf()` call, not from the entity's archived state. The stored flag should match whether the channel is really archived, so that archive status holds after reload.

Right now, `ChannelEntityInsertAdapter` binds column 19 to 1 or 0 based on `entity.valueOf()`. It is unclear what that call returns, and it does not clearly read the archived state. The neighbouring bindings read named properties: `isHidden` feeds column 18 in the same way. So the archived column should probably come from `entity.isArchived`. With the unclear call, an archived channel could be saved as unarchived, or the other way round. I am changing only that one expression. The 1/0 conversion and the bind to index 19 stay the same. The muted binding below it also uses an unclear call, `DeleteMessageDialogKtDeleteMessageDialog21ExternalSyntheticLambda1()`. That probably has the same kind of problem, but I am leaving it for separate work.

The delete-or-update adapter has the same line at column 19, so I am fixing it the same way. Otherwise updates would still write the wrong value. A test should insert a channel with `isArchived` set to true and check that it reads back archived. It should also do the same after an update, and check that false stays false.